The Kafka message bus binding has no way to turn on handling of transport headers on inbound messages. Operators want a provider configuration option for this, off by default, so that existing deployments keep their current receive behavior. Users who need the headers can then opt in.

KafkaMessageBusBinding reads its provider settings during configuration through UtlProps.getValue with explicit defaults. That covers settings such as flush_on_send and topic_starts_with_channel, both held in private fields. Nothing there controls whether Kafka record headers are surfaced on inbound messages. I am adding a boolean field, enableInboundTransportHeaders, and reading it from the property enable_inbound_transport_headers. I follow the same pattern as the neighbouring flags rather than inventing a separate configuration path. It defaults to false, so any configuration that does not set the property behaves as it does today.

The consumer-side code that would act on this flag is elsewhere in the class or in related files, and I still need to confirm that the receive path checks it. Tests should pin down two things. An unset property leaves the flag false and inbound processing unchanged. Setting the property to true turns the flag on and actually causes headers to be used on receive.